This content lambda for the multi-pass screen talks to the Compose runtime through a composer type and methods with opaque names like r_2, t, P, J, B, u, O and H. Nobody can tell at a glance which call starts a group, which reads a remembered value, or which skips. That makes the screen hard to review or change safely. It should use the standard, readable Compose runtime names, consistent with the neighbouring lambdas being converted, and behave exactly as it does today.

Today the lambda casts its first argument to r_2 and takes the changed flags from the second. It calls t(changed & 1, (changed & 3) != 2) to decide whether to run. If details is non-null, it renders MultiPassDetailsContent inside a group keyed 1641894258. Otherwise it opens and closes an empty group keyed 1641894257 and leaves unit null. When unit is null, it remembers a LazyActionProvider(onDismiss, 0). That provider is rebuilt only if O(onDismiss) reports a change or B returns the r_2.a_2.a sentinel, and it is stored through u. RetryContent then runs with expanded and that provider. If unit is non-null, an empty group keyed 1299889927 is emitted. When t is false, H is called.

The need is readability, not a fix, so every call maps one-to-one onto its Compose name. The cast becomes Composer and t becomes shouldExecute. P and J become startReplaceGroup and endReplaceGroup. O becomes changed, B becomes rememberedValue, u becomes updateRememberedValue, H becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I keep the group keys, the branch structure and the argument order to shouldExecute exactly as they are. The position-based slot table depends on the same start/end pairing and the same remember reads in the same order. Even the empty groups in the null paths must stay, or the group layout shifts. The comment naming the sentinel should use the new name so it matches the code.

Other content lambdas and callbacks are moving off the same opaque runtime types in parallel. This file needs the import switched and every call renamed. A test should pin down several behaviours. A non-null details renders the details content and no retry. A null details renders RetryContent with a provider that is reused across recompositions while onDismiss is unchanged. When the low two bits of changed equal 2, as with 2 or 6, the body is skipped.